Code that verifies signatures has no way to turn a certificate's encoded public key into a usable RSA key: there is no `java.security.KeyFactory`. `KeyFactory.getInstance("RSA")` should work like `Signature.getInstance`, taking the implementation from the first provider that offers it.

Right now `Signature.getInstance` does its own provider search. It walks `Security.getProviders()` and asks each one for the class name under `KEY_PREFIX` plus the algorithm. It then instantiates that class reflectively, skipping a provider on class-loading or cast failures, and throws `NoSuchAlgorithmException` only after every provider has been tried. `Security.newInstance` already does this lookup, and it can be limited to one provider name, but it is package-private. Adding `KeyFactory` with a second copy of the loop would be wasteful. So I am making `newInstance` public and having both `Signature` and the new `KeyFactory` call it with a null provider name.

There is one behavioural edge to accept. If a provider's class is not the expected SPI type, the result is now a `ClassCastException`, which I map to `NoSuchAlgorithmException`, rather than silently moving on to the next provider. How `newInstance` itself reports load or instantiation failures still needs a look.

Alongside this I am adding a `KeyFactorySpi` interface and an RSA implementation that accepts only an `X509EncodedKeySpec`. The provider presumably also needs a "KeyFactory.RSA" entry. The test should check two things. First, the factory rebuilds the certificate's key with the right modulus. Second, passing a whole certificate's encoding raises `InvalidKeySpecException`.